Formula parsing code keeps reaching through the workbook's intermediate `sheets` holder to get external sheets, the reference table, the active sheet id and sheet lookup. Those should be reachable directly on the workbook, so callers stop depending on that inner structure and the code reads simpler.

In BinaryOperation's name-reference resolution, the external-workbook branch reads `parser.workbook.sheets.externalSheets`. The branch without a book bracket reads `parser.workbook.sheets.activeSheetId` to pick the sheet to try first. The same pattern shows up across FormulaPtgUtil, FormulaToken and RefExpr: `sheets.refTable`, `sheets.externalSheets`, `sheets.activeSheetId`, `sheets.getSheet(...)`. Every caller depends on that inner holder. I'm moving these members onto the workbook itself so callers write `workbook.externalSheets`, `workbook.activeSheetId` and so on.

I could have wrapped each access in a helper method. But the other files already move to the same direct field access, so I'm keeping the field style and changing every reference in one go. Any stale `.sheets.` path that remains would stop compiling, so I'll search the whole project for leftovers, including the files not touched yet. Behaviour should be identical. Tests should pin down that bracketed external references are still resolved through the external sheets and two-sheet names are still resolved against the active sheet, and that both produce the same tokens as before.